The upload workers cannot get their dependencies. Today the application does not tell WorkManager how to create the app's workers, so WorkManager falls back to its default reflective construction and the workers never receive anything from the dependency graph. Uploads scheduled through WorkManager should instead get workers built from the application's graph, with each worker getting its own WorkerParameters.

TsuApplication owns the ApplicationGraph and implements HasAndroidInjector, but it does not implement Configuration.Provider. So WorkManager never learns about UploadWorkerFactory, and the upload workers are built without the graph. The fix I want is for the application to become the Configuration.Provider and hand WorkManager a configuration whose worker factory is UploadWorkerFactory. I'll feed it a WorkerComponent.Factory that the graph produces through a workerComponentFactory extension. That factory builds a map from worker class to a javax.inject.Provider, using per-worker binding objects that it looks up by name. Because of this, WorkerComponent switches from Provider2 to javax.inject.Provider. UploadWorkerFactory then calls workerParameters(...).build() and reads workerFactories as a property.

Since appComponent is lazy, building the configuration forces the graph to exist. That is fine because the factory is only created when WorkManager asks for it. The manifest probably still needs a look, to make sure the default WorkManager initializer is removed; otherwise the provider is ignored. A test should enqueue an upload worker and check that it is created through the graph. It should also check that a worker with no binding falls back to null or the default path rather than crashing.